The service component that injects the Firebase messaging service's fields is called EmptyEntryPoint. It is not empty and is not an entry point, because it builds and injects the token repository. The class should get a name that says what it does, so readers of the DI wiring are not misled.

Right now AI22FirebaseMessagingService.onCreate fetches the generated component from ServiceComponentManager and casts it to EmptyEntryPoint before calling inject, the way Hilt's generated base class would. ServiceBuilder.build returns a new EmptyEntryPoint. Yet that class implements ServiceComponent and GeneratedComponent, and its inject method sets a TokenRepository built on ApiProvider.apiService(). The name describes a no-op marker, but the class is the real service component. I'll rename it to ServiceComponentImpl, which matches the interface it implements.

This is a pure rename with no change in behaviour. The class moves to a matching file, ServiceBuilder returns the renamed type, and the service's import and cast are updated. The cast is the risky spot: if any reference stays on the old name, it fails at runtime with a ClassCastException instead of at compile time, unless the old class is gone. I still need to grep for other references. A test should start the service and check that the token repository gets injected.